MmkvStringReader exposes several static names for one operation: read a string from an MMKV store and put it into RequestParams under a target key. Today every alias, readInto included, forwards to readMmkvString and is documented as "the same as readMmkvString". We want readInto to be the primary entry point that holds the real behaviour, and every other name to be an alias of it. Existing Java and Kotlin callers of readMmkvString and the put variants must keep working unchanged.

Right now put, putDecodedString, putInto, putMmkvString and readInto are all @JvmStatic one-liners that call readMmkvString with the same six arguments. Their KDoc points to [readMmkvString]. The real body sits at the top of the object and ends by calling params.put(targetKey, content). I want readInto to become the canonical name. So the implementation is probably renamed to readInto, readMmkvString becomes one more forwarding alias, and the old readInto wrapper goes away. All six names share the same parameter list, so I can't leave a readInto wrapper next to a readInto implementation. The same goes for a readMmkvString alias next to a readMmkvString body. Either pair would be a conflicting declaration. That means the rename and the alias swap have to happen together.

I could leave readMmkvString as the implementation and only reword the docs. But then the code would still point every caller at the name we no longer want as primary. I also keep readMmkvString rather than delete it, because it is a public @JvmStatic method and callers probably use it by name from Java. Each alias stays an expression-bodied function, so its return type is still whatever the implementation returns. All the KDoc links should now point to [readInto]. A test should check, for the same inputs, that readInto, readMmkvString, put, putDecodedString, putInto and putMmkvString all leave the same value in params under targetKey. It should also check that they stay callable statically from Java.